The switch preference row has two display problems. Its accent-coloured icon tint can spill onto other users of the same drawable. Once a row has hidden its summary, a recycled row that should show the summary stays blank. Each row should look right on its own.

In setIcon, the colour filter is applied to getIcon() before mutate() is called. Drawables loaded from a resource share their constant state, so the tint probably lands on the shared state and leaks to other places that use the same icon. The fix is to call mutate() first and then set the filter. mutate() returns the drawable itself, so calling getIcon() again afterwards should give the mutated instance. That still needs a check if the superclass wraps or caches the icon.

In the bind step, summaryContainer is only ever set to GONE when hideSummary is true. Nothing sets it back. Bound views get reused, so a row that had hidden its summary keeps that state. I'll set visibility on every bind, VISIBLE in the else branch. The existing comment that warns about this becomes wrong, so I'll update it. A test should bind a hidden row, then rebind the same holder with hideSummary false and expect VISIBLE. A second test should check that tinting one row's icon leaves another drawable from the same resource untinted.